The admin management dialog still fetches the live room through the old `com.bytedance.event.state.findViewModel` helper. The rest of the admin and room code is moving off that helper onto the current room view-model access. This dialog should follow, so it keeps building once the old helper goes away and gets its room from the same place as its neighbours.

In `onCreate`, `AdminManageDialog` looks up `LiveRoomViewModel` with `findViewModel(LiveRoomViewModel::class.java)!!`. It reads `currentRoom.value` once into `mRoom`, then hands that room to `ChatRoomAdminPermissionView`. That lookup comes from `com.bytedance.event.state`, which neighbouring files are also dropping. For example, the admin permission view switches to `app.event3.findViewModel`, and the rank entrance widget now calls `LiveRoomViewModel.getOrCreate(dataCenter)`. So I'll get the room through `LiveRoomViewModel.getOrCreate()` and remove the old import.

I could instead swap in the `app.event3.findViewModel` helper, but going straight through `LiveRoomViewModel` matches how room state is reached elsewhere. I'll keep the `!!`, and the existing comment about throwing still applies. I also need to check that `getOrCreate()` with no argument really resolves the current room's view model from a dialog context. Separately, I'm adding `!!` on `findViewById` for the container, so the `FrameLayout` type is explicit non-null. A missing layout id would fail at that point either way, since assigning to the declared non-null `FrameLayout` type already checks for null there, not later at `addView`. A test should check that the dialog's permission view gets the current room.